On the device manager and device list screens, the binding variable that carries the click listener is named uiState, even though it holds a ClickListener and no UI state. The misleading name confuses anyone reading the layouts or calling the binding. Rename it so the name says what it holds, on both screens.

Right now DeviceManagerActivity passes itself to the binding with setUiState(this). The activity's KDoc says it is bound "as uiState and as the click listener." The binding classes also carry a comment that the type "is a click listener despite the name." That comment only exists to excuse the bad name. The real fix is to rename the bindable variable to handler, so setHandler and getHandler replace setUiState and getUiState, and the comment can go. I'm renaming rather than writing more documentation because the name is the problem.

The layout XML files declare the variable, so they probably need the same rename, including every expression that refers to uiState. The generated Impl classes also need updating, along with the cached HandlerClickListener and its bind method.

The dirty bits and the variableId mapping stay as they are: 0x2 for the device list, 0x20 for the device manager, and id 1 for the handler. A test should check that the title bar and button clicks still reach the activity. It should also check that a null handler still clears the button listener.